The media code passes bare integers to Android audio APIs. An example is the stream type 3 given to the SoundPool constructor in SoundPlayer. A reader has to look up what the number means, and a wrong value would go unnoticed. These calls should read clearly with their intent visible, while behaving exactly as they do today.

SoundPlayer builds its pool with new SoundPool(20, 3, 0). The 3 is the stream type, and in Android's constants that value is STREAM_MUSIC. The same kind of unexplained literal shows up elsewhere in the project. RainSoundPlayer uses 3 as well and needs a comment to say it is STREAM_MUSIC. AudioFocusManager requests focus with 3 and 2 and compares the result against 1. I want each call site to say what it means without changing the values passed.

The fix is to swap the literal for AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Since the constant is 3, behaviour is identical. I am not moving to SoundPool.Builder with AudioAttributes, even though AudioFocusManager already uses the API 26 path. That would change routing semantics and add version checks, so it is a separate task. A test would only need to confirm that the pool still loads and plays on the music stream. The max streams of 20 and quality of 0 stay as they are.